Updating several attributes of a feature at once, either through the per-feature update path or through `updatePartAttByFilter`, re-reads the layer's field metadata once for every attribute that is set. With many attributes this does repeated, needless work, which may mean a metadata query each time. The field list should be fetched once per update statement, and the generated SQL should stay exactly the same.

Right now `getSetExp(name, value)` calls `getFields()` itself. It then scans the returned `DbMetaField` list case-insensitively for the column to find its datatype, which decides how the value is formatted in the `name=value` expression. Both callers build the SET clause in a loop. `update` loops over `feature.updateAtts`, and `updatePartAttByFilter` loops over `names`. So `getFields()` runs once per column. Whether `getFields()` is cached depends on the subclasses, which I still need to check. Since it is abstract-level metadata access, it may well query the database, so in the worst case every update costs N metadata reads.

The simplest fix is to hoist the call. Each caller fetches `fields` once before its loop and passes it into `getSetExp`, which stays private, so no outside callers need to change. I'm choosing this over adding a cache field on `FeatureClass`, because a cache would raise the question of when to invalidate it if the schema changes. A per-call local keeps the current freshness. If the loop doesn't run, for example when `atts` is false or the list is empty, `update` still fetches the fields once. That is harmless. A test should check that the SET clause text is unchanged for mixed datatypes and mixed name casing, and that `getFields()` is called once per update rather than once per attribute.